The featured page on the home tab has two faults. If its first load fails, for example because the banner endpoint answers "接口不存在", it stays without subject tabs and goods lists, and a later pull-to-refresh does not fix that. Users must restart to get the page back. Also, when the subject lists are swiped instead of tapped, the marker under the tabs does not follow to the tab of the shown list. Both should work, and tests should cover them. Other screens with a pull-to-refresh also need tests of a failed refresh.

Today HomeTabTest has a private static pull(SwipeRefreshLayout) helper. It turns the spinner on and calls the layout's mListener through reflection, which acts like a real pull gesture. The featured page probably builds its subject tabs and the pager of goods lists only when the first load succeeds. So a failed first load leaves the ViewPager adapter with zero pages, and a refresh has nothing to rebuild them from. The marker (rl_smile) probably moves only in the tab click handler, not when the page changes.

I still need to check the fragment code for the fix itself. The tests should pin down the outcomes. For the failed first load, I drop the getHomeBannerInfo route and wait until the choice fragment has a view and a toast that starts with "接口不存在". Then I assert the frame_layout adapter count is 0, reset the backend and pull. I wait until the first goods list has items, then assert the container holds 4 tabs. For the swipe test, I call setCurrentItem(2) on the pager. After checking the third tab's left edge is above 0, so layout has really run and the check is not trivial, I assert the marker's start margin centres it under that tab.

The refresh helper is already correct, so I make pull public instead of copying the reflection into other tests. TodayGoodSaleActivityTest can then call HomeTabTest.pull to test that a failed refresh shows "网络异常，请稍后重试", stops spinning and keeps its rows. I add a short doc comment to pull, since other classes will now depend on it.